An activity tracked by the model analyzer keeps its own copy of its state, next to the state already kept on its visible node. Nothing seems to read that copy. The two can drift apart, so the duplicate should go and activities should carry only identity and structure.

Today ModelAnalyzer builds each Activity with the state it starts in, and the static setState helper writes the new state into the Activity and then into its ProcessVisibleNode when there is one. So state lives in two places. For activities the client does not show, where the node is null, the Activity copy is the only record, and I have to check nothing depends on it. Activity.getState probably has no callers, which would make the field dead weight. The node is the state the client actually sees.

I plan to remove the field, its getter and setter, and the constructor parameter from Activity. The creation site in ModelAnalyzer stops passing state, and setState only updates the node when it is non-null. I considered keeping the field and making the node read from it, but that means reworking ProcessVisibleNode for no gain. Any other callers of the six-argument constructor or of getState need a search. Tests should check that breakpoints, removal, conditions and completion behave as before, and that node state still updates when an activity changes state.